The PSE read-to-CATIA command still depends on the old selected-node helper. The rest of the project is moving to renamed types: the adapter interface now declares PdmException and uses the renamed sync object. This command should use the current node-path container for the PSE selection, so it keeps compiling and behaves as before.

Today ReadPseToCatiaCommand keeps a protected field, selectionHelper, typed as SelectedNodeHelper. The field is set only in the SELECTED_FROM_PSE branch, from PdmAdapterFunctions.getSelectedNodesFromPse(statusObject). The nodes are fetched before the root item, so the helper exists by the time run asks isObjectChecked. NodePathSet replaces SelectedNodeHelper in the implementation package, so I change the import, the field type and the constructor call. I keep the field name and its null default so subclasses and the isSelected logic that read selectionHelper stay untouched. The surrounding comments still describe its role correctly.

What I still need to check: NodePathSet takes the same argument type that getSelectedNodesFromPse returns, and it offers whatever membership or lookup method isSelected calls. If the method name differs, isSelected changes too. Subclasses or other callers that reference SelectedNodeHelper probably need the same rename. A test should pin down that in SELECTED_FROM_PSE mode only the selected PSE nodes count as checked. It should also check that in the other mode, where bOnlyVisible is set, the field stays null and is never consulted.